The home screen presenter no longer lines up with the rest of the app. The API client's methods have been renamed to describe what they fetch, and the base presenter's lifecycle hook has a new name. The presenter still uses the old names and an unclearly named background scheduler. As a result, it either fails to build or its startup loading is never triggered. I want the home screen to behave as it does today: load banners, users and the recommend lists on a background I/O thread and deliver results on the main thread, all through the current client and lifecycle API.

The home presenter builds every request the same way. It takes an observable from ApiClient.getInstance(), subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the result to a DisposableObserver. What Schedulers.b() is meant to be is unclear. RxJava's standard choice for network work is Schedulers.io(), and the other presenters I am touching, such as StyleColorPresenter, are moving to io() as well. Its startup logic sits in an override called init(), which runs loadBannerRecommend() and then loadUsers().

The service interface now uses Observable and names its methods after their purpose. For example, addSubaccount becomes addUser, and getMemberDetails becomes a no-argument getUserList returning UserListData. The lifecycle override in sibling presenters is now start(). FriendPresenter and StyleColorPresenter both move to start(). If HomePresenter keeps init() with @Override, it no longer overrides anything and will not compile. Even without the annotation, the framework would never call it, so the home screen would load nothing. The calls into ApiClient have the same problem: they point at names that no longer mean what the presenter expects.

The fix is to rename rather than wrap. I could add a deprecated init() that forwards to start(), or keep old aliases on ApiClient. That would leave two vocabularies in the codebase and hide mismatches like the one below. So I switch the override to start() and point each call at its new name. addSubaccount calls addUser. The user-banner lookup calls getBanners(userBean). loadRecommend calls searchRecommend. The by-key banner lookup calls getBannersByUser. The member-banner lookup calls getBannersByMember. loadUsers calls getUserList(). The "5" banner load calls getBannerList("5"). Every Schedulers.b() becomes Schedulers.io().

The awkward case is getUserList. Before, the presenter called getUserList(userBean) and got BannerListData, and called getUsers() for the user list. After, getUserList() with no argument returns UserListData, and the banner request moves to getBanners(userBean). If ApiClient still has a stale one-argument getUserList overload, an unchanged call site elsewhere could compile against the wrong endpoint. I need to check that ApiClient has no leftover overloads and that its method names match the service interface.

FriendPresenter used to call getUserList() for friends and now needs getFriendsList(), which shows how easily the old name can now mean the wrong thing. The other callers of the renamed ApiClient methods, and every BasePresenter subclass still overriding init() or onStart(), need a look too. getFilteredRecommendList, getRecommendListByKey, getRecommendListByCategory, getBannerRecommend, getQualityRecommend, getHotRecommend and getNewRecommend keep their names. For those methods only the scheduler changes. The guards that return early when banners are already loaded, and the loading dialogs, stay as they are.

A test should pin down three things. First, the presenter's start() is what the framework invokes, and it triggers both loadBannerRecommend() and loadUsers(). Second, each public method reaches the intended client method. In particular, loadUsers must reach the member-details endpoint, not the friends list, and the banner loaders must get BannerListData. Third, with RxJava's scheduler hooks replaced by trampoline schedulers, each observer still receives data and dismisses its loading state, which shows that the io()/mainThread() pairing is wired correctly.